The spring layouter lays out each table cell's content through its own compound-placing helper. Other stages use a different helper for the same "show one partition of the graph at a time" job. One shared, predictable way to do this is wanted, so these stages behave alike and are easier to maintain.

Today SpringLayouter builds an AllAtOnceCompoundPlacer over the graph and the `stale` map, then lays out each cell's content on its own. ConstraintLayerer does the same kind of per-partition pass with Iteration. I am adding one utility to app.util that replaces both. Its `set(id)` first unhides everything, then hides every node whose partition value does not equal the id, along with that node's edges. A null id keeps only the nodes with no value. Its `restore()` shows the whole graph again. SpringLayouter then only needs its import and constructor swapped.

Several things still need a look. I have to confirm that `stale` has the DataMap type the new constructor expects. The later calls on `placer` in SpringLayouter must map onto `set` and `restore`, since whatever AllAtOnceCompoundPlacer offered may not exist in the new class. After the loop, `restore` must run so the graph is not left partly hidden. AllAtOnceCompoundPlacer can probably go once no callers remain. A test should check that each cell is laid out with only its own nodes visible, and that every node and edge is visible again afterwards.